The document notes screen has three problems. It shows a "file downloaded successfully" toast whenever one of our tracked downloads finishes, even when that download failed. It shows the note input for an open conversation that has been archived, so archived notes look editable. The delayed scroll-to-bottom check can crash when the notes adapter has not been created yet. All three should behave correctly.

The download completion receiver checks whether `downloadId` is in `BondleApp.downloadIdAndNameMap`. If it is, the receiver shows the success toast straight away. Completion only means the download stopped, not that it succeeded, so failed downloads also get the success message. I'll guard the toast with a status check through `Utils.isDownloadSuccessful(context, downloadId)`. That helper still needs a look to confirm it queries DownloadManager for a successful status, and I need to decide whether a failure should show its own message. In the conversation fetch callback, `showNoteGroup(conversation.getOpen())` ignores the activity's `archived` flag. I'll combine the two so the input appears only when the conversation is open and not archived.

The scroll check returns early only when `isLoading && noteAdapter == null`. That lets a null adapter through when not loading. The posted runnable also runs 200 ms later, so the adapter state can change in between. Checking for a null adapter inside the runnable covers both cases, and it is simpler than rewriting the early return.

Tests should pin down three things:
- A failed download produces no success toast.
- An archived open conversation hides the note group.
- Triggering the scroll check before `noteAdapter` exists does not throw.